The spear's lunge handling in SpearItem casts the lunge capability to LungeCapability by hand in two places, which adds clutter and hides type mismatches. Both spots should use the capability as provided, with lunge cooldown and air-lunge counting behaving exactly as before.

Right now, both the air-lunge check and the post-lunge bookkeeping call player.getCapability(LungeCapability.LUNGE_CAPABILITY).ifPresent. Each takes a lambda parameter named capability and immediately casts it to a local LungeCapability cap. Only after that does it call isLungeOnCooldown, markLunged or incrementAirLunge. If LUNGE_CAPABILITY is declared with LungeCapability as its type argument, which is probably the case, the lambda parameter already has that type and the cast does nothing. It still needs a quick look, because if the capability is typed as an interface or a base type, dropping the cast would stop the code from compiling.

I'm going with the smallest fix: name the lambda parameter cap and drop the cast line. I'm not wrapping the lookup in a helper method, since two call sites don't justify one. Behaviour should stay the same. The cooldown check still returns early from the lambda, and the second site still marks the lunge every time and increments the air-lunge counter only when m_20096_ reports the player is off the ground. A test should confirm that lunges respect the cooldown and that air lunges are still counted while airborne.